In the target-language picker, the adapter callbacks label their final integer parameter "dataType" (and the header's position "headPosition"), but that argument is an index, not a view type. The misleading names make the binding code hard to read and invite misuse. The wanted outcome is parameter names that match what the adapter actually passes, with no change in behaviour.

Inside the anonymous ListSimpleAdapter in CourseSelectTarLangFrgment, convertHead and convertItem both forward a trailing int, currently named dataType, to bindHeader and bindItem. convertHead also calls its first int headPosition. I read that trailing value as an index into the section data, not a type code. If a later edit branches on "dataType" thinking it is a type code, it will silently do the wrong thing. I still need to confirm against the abstract signatures in ListSimpleAdapter that the base class really means an index there. This is purely a naming fix, so I am renaming the parameters to position and index in all four methods. The calls between them still pass values in the same order.

I keep the forwarding structure and the empty header body as they are, rather than inlining bindItem or deleting bindHeader, so the change stays a pure rename. Java binds overrides by type, not by parameter name, so @Override still holds and no callers need touching. Nothing in bindItem reads the renamed argument in the part I can see, but I will check the rest of that method. A test adds little here. At most, the existing list-rendering check should still show each tag's display name and flag.